On the home screen, denying storage/camera permissions after tapping download leaves the user with nothing. They must tap download again to get another prompt. While Android would still show the system request, a denial should bring the prompt back right away. Once the system would no longer show it, the current behaviour should stay: the next tap on download asks.

Right now onRequestPermissionsResult in MainActivity ignores requestCode and re-checks with PermissionChecker.hasPermissions(). If that passes, it builds an intent with "GifSelectPosition" set to selectPosition and navigates to ".activity.videoPlayer.Recorder". If it fails, it does nothing, so after a denial the user has to tap download again. I want a fallback branch that asks again, but only while ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the permissions in the result array. Re-requesting unconditionally would be wrong. Once the user picks "don't ask again", the system silently auto-denies, so the result callback would fire again straight away, we would request again, and it would loop. Checking the rationale flag avoids that, because it is false in that state.

I'll stream over permissions with anyMatch, which needs java.util.Arrays imported, and then call the existing requestPermissions() helper. The code comment should say the same thing. An empty permissions array, as after a cancelled request, gives false, so no re-request. Tests should cover three cases: denial with rationale shown re-requests; permanent denial does not; and a grant still navigates to the Recorder with the selected position.